Several timeline views build their layouts with bare magic numbers, such as -1 for layout widths, 4 and 0 for visibility, and 2 and 17 for text units and gravity. This makes the code hard to read and easy to get wrong. Replace these with the named Android framework constants, keeping behaviour identical.

In ClipTrimView, the background view that sits between the two trim handles gets its LayoutParams from new LayoutParams(-1, TimelineLayout.THUMB_SIZE). The -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern runs through the timeline package. There are -2 heights, setVisibility(4) calls and setTextSize(2, ...) calls, and some of them only make sense because of explanatory comments. I'm swapping in LayoutParams.MATCH_PARENT here. The nested LayoutParams resolves to FrameLayout's, and the constant is still -1, so measurement and the LABEL_SIZE - LINE_WIDTH margins stay exactly as they are.

I could just add more comments, but a named constant documents itself and the compiler checks it. Nothing functional moves, so no new behaviour test is needed. It's enough to confirm the background still fills the width between the handles at THUMB_SIZE height. The sibling files get the same kind of cleanup, with imports for TypedValue and Gravity where needed.